PriceListProvider and similar context elements are written against Kotlin's CoroutineContext.Element and CoroutineContext.Key directly, while other code works with the project's own context element and key types. The elements should share one consistent element/key abstraction so lookups, casts and overrides agree across the codebase.

PriceListProvider currently implements CompositionQuery and CoroutineContext.Element. Its get, minusKey and getKey overrides take or return CoroutineContext.Key and CoroutineContext.Element, and they delegate to ContextElements.get and ContextElements.minusKey. Its KEY is an IndexedKey built from byte 11. The need is consistency. Sibling classes such as ContextElement2, SwitchLambda, ResultMapper and EventContextQuery are moving to the ContextElement and ContextKey types, so this class should declare the same interface. Otherwise its overrides would no longer line up with what those helpers and callers expect.

I change only the signatures. The class implements ContextElement, get returns ContextElement and takes ContextKey, and minusKey and getKey use ContextKey. minusKey keeps its CallContext return type, and the delegation bodies stay as they are. After that the kotlin.coroutines.CoroutineContext import is unused and can go. I still need to confirm that IndexedKey is assignable to ContextKey and that ContextElements.get and minusKey accept the new parameter types; I expect so, but I have not checked. A test should confirm that getKey returns KEY and that get with KEY returns the provider itself.